The CodecSession interface has generic, misleading method names such as getParameters, setMode, setRange, processInts and processBytes, so implementers and callers cannot tell what each one does. Its methods should be renamed for their real roles (position, seeking, bytes read, buffered data, reading and feeding pixels) so the contract reads clearly.

CodecSession declares seven methods whose names say nothing about their job. getParameters returns a Region, setMode takes one int, setRange takes min and max, isReady is a bare boolean, and processInts and processBytes pass int arrays called "state" and "output". Implementers and callers have to guess the meaning. The methods are probably a row-oriented pixel decoder: a current position, seeking to a row or to a column and row, a count of bytes consumed, a check for pending buffered data, and a step that feeds raw bytes and emits pixels into a buffer at an offset. I am renaming each method to match that role and renaming the parameters to match (rowNo, columnNo, resultPixels, pixelOffset, buffOffset, pixelBuff).

The position accessor returns BlockOptions instead of Region, so I need to confirm that BlockOptions exists in com.spire.pdf.packages and actually carries the position data. The interface stays in place rather than being replaced, but every implementing class and every call site has to switch to the new names, or the build breaks. The parameter order of each method does not change, so apart from the Region-to-BlockOptions return type only names move. A test should feed bytes, seek by row and by column and row, and check that the pixels and offsets come out as before.